When the home screen's setupViews runs again, for example after a configuration change rebuilds the views, it creates fresh TextToSpeech engines and a fresh banner manager. The previous ones are simply dropped while still alive. The earlier engines and banners should be released before they are replaced, so they stop holding resources.

Today HomeActivity's setupViews assigns this.tts and this.tts1 to new TextToSpeech instances and builds a new AdBannerManager, then calls loadTopBanner and the bottom equivalent. If setupViews has already run once, the old engines are never shut down and the old banner manager is never destroyed. They just lose their reference and keep their bindings and ad views alive. The fix is to check each field for null and release it right before it is reassigned: shutdown() on each engine and destroy() on the banner manager.

Doing this at the point of reassignment, rather than in a separate teardown step, means the first run (fields still null) is unaffected. It also means a partial earlier setup only releases what it actually created. TranslateActivity gets the same guards, and OfflineTranslator gets the one on its banner manager. A test should rerun setup and check that the first engines report isShutdown.